The broadcast command's message-building code is harder to read than it needs to be: the builder and the intermediate string have unclear names, and each argument goes through a redundant conversion. Tidy it so the broadcast reads plainly, with behaviour unchanged, including the trailing space.

Right now the command handler joins args into a StringBuilder named strbl, appending String.valueOf(args[i]) plus a space for each argument. It then copies the builder into a local called broadcastas and concatenates that onto the gold-bracketed, dark red "[SERVER]" prefix with ChatColor.DARK_RED before calling broadcastMessage. The names say nothing about what they hold. String.valueOf is redundant because string concatenation already turns each element into text, and the temporary string exists only to be used once.

I'll rename the builder to message, drop the valueOf call, and concatenate the builder directly into the broadcast. Appending the builder this way gives the same text as calling toString on it. The comment about the trailing space still holds, since each argument still gets one space after it. I'm deliberately not switching to String.join, because that would remove the trailing space and change the output. A check should confirm that the broadcast text for several arguments is identical to before.